The SR tree builder has several related defects. When a node is inserted, positions are treated as siblings if they merely share the second-to-last component, so nodes under different parents get grouped together. For image content items, the composite object reference UIDs are written into the document content macro rather than the image reference macro. The display routine closes its output stream inside the loop after the first container, and it crashes on null temporal-coordinate arrays. Siblings should be computed correctly, image references should land in the right macro, and display should write the whole tree without failing.

When a node is added, the code walks the recorded positions in objCollectionPosition and gathers siblings into objcollectionOfChild. Today a recorded position counts as a sibling when its length equals the new position's length and its second-to-last component matches. Nothing earlier is compared, so {1,1,2,3} and {1,2,2,3} are treated as siblings even though their parents differ. Whatever relies on that collection, probably the check for the next free index, then works from the wrong set. I want the test to be: same length, and every component except the last is equal. I'll put that prefix comparison in a small private helper, because the condition is already long. The helper's loop runs only to length minus one and uses the first array's length. That is fine because the length-equality check comes first in the short-circuited condition, so both arrays are known to be the same length when the helper runs.

The composite-reference helper currently takes a DocumentContentMacro and always reaches into its CompositeObjectReferenceMacro. The image-content path passes objDocumentContentMacro, so the "ForCORefMacro" UID pair goes into the document content's composite reference instead of the image reference macro's. I could simply add a flag choosing the destination. The cleaner fix is to make the helper take the CompositeObjectReferenceMacro directly and let each caller pick the target. The composite-content caller passes objDocumentContentMacro.getCompositeObjectReferenceMacro(), which keeps its behaviour. The image caller passes objImageReferenceMacro.getCompositeObjectReferenceMacro(). I need to confirm ImageReferenceMacro really exposes that getter before relying on it. The Javadoc parameter and the comment next to the image call need updating to match. The helper still appends a new Referenced SOP item on every call, and that stays as it is.

In the display/write method, objDicomFileStream.close() sits inside the loop under the CONTAINER branch. After the first container the stream is closed, and any later write either fails or is lost, so the output is truncated. The close belongs after the loop, once all items have been written. A side effect is that the stream now also gets closed when there are no container items at all, which it currently never is. The comment says only an IOException turns into false. If an IOException escapes mid-loop, the close is still skipped, and a try/finally would tidy that. I'll keep this change narrow, though.

For temporal coordinates, the display code reads getReferencedDatetime() and getReferencedTimeOffsets() and takes arr.length straight away. The setter stores whatever arrays it is given, including null, so a node with only sample positions throws a NullPointerException here. Treating a null array as length zero fixes it. The later loops over the array are bounded by that length, so they never index the null array. I still need to check that nothing after the header touches arr outside those loops. The sample-positions branch probably already handles null, and the comment near the setter should say simply that a null array displays as empty.

Edge cases: positions of length one, where the prefix comparison is vacuous and every top-level node counts as a sibling, which is correct. Empty collections are already guarded by the isEmpty check.

Tests should cover several things. Inserting nodes under {1,1,2} and {1,2,2} must not make them siblings, while nodes under the same parent still are. Adding an image content item must put the CORef UIDs under the image reference macro and leave the document content's composite reference empty. Displaying a tree with two containers must write both without an exception. Displaying a temporal-coordinates item with null datetime and time-offset arrays must write the labels with no values.